RecParkingSpace and its neighbouring message classes in com.baidu.entity.pb are built on a set of helper types in package `ca` whose names are unclear and differ from file to file. The same role has different names in different files: the writer, the parse exception and the base class. Because of this, the messages cannot be used with the standard protobuf micro runtime, and callers cannot pass streams, byte strings or messages between them in one consistent way. RecParkingSpace and the related messages should use the protobuf micro types. Their wire format and presence behaviour must stay exactly as they are.

RecParkingSpace is a small message with three byte fields (name, uid, bid on tags 1 to 3) and two doubles (x and y on tags 4 and 5). Each field has a has-flag. getSerializedSize and writeTo consider only fields whose flag is set, so an explicitly set 0.0 or empty value is still written. getSerializedSize also stores its result in cachedSize. mergeFrom reads tags until it gets 0 or until parseUnknownField declines a field, and the last occurrence of a repeated tag wins. All of this logic is fine. The problem is what it is typed against. It extends BaseMessage, holds its bytes fields as RepositoryAccess, reads from an AiSimultaneousViewModel, writes through WireOutput, and parseFrom(byte[]) declares InvalidMessageException.

These `ca` names do not describe what the types do, and they are not consistent across the package. RouteSearchData extends ProtoMessage and throws ParseFailure. RecPoiInfo imports MessageWriter and ParseException. ParkingInfo uses CodedWriter and ParseException. Only RepositoryAccess and AiSimultaneousViewModel turn up everywhere. RecPoiInfo holds a RecParkingSpace and a ParkingInfo as nested fields, so these classes have to agree on one base type and one pair of stream types. The clean target is com.google.protobuf.micro: MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Those are the types the method shapes here already follow.

I could keep the `ca` types and rename them, or add adapters in the message classes. Both options leave two parallel APIs in place and keep the message files tied to helpers that nobody can read by name. Switching the imports and type references directly keeps every method body the same apart from the type names. The static helpers map one to one: computeBytesSize and computeDoubleSize move from WireOutput to CodedOutputStreamMicro, and writeBytes and the readers keep their calls. The public surface changes only in parameter and return types: getName, setName, getUid, setUid, getBid and setBid use ByteStringMicro, and the clear methods reset the fields to ByteStringMicro.EMPTY.

Some details need checking as I go. cachedSize is not declared in the class, so it probably comes from the base class. I need to confirm that MessageMicro provides it and that its getCachedSize contract matches what writeTo expects. The unchecked cast in parseFrom(byte[]) still depends on the base mergeFrom(byte[]) returning the base type. It must now declare InvalidProtocolBufferMicroException, and I should confirm that the base signature throws exactly that. parseUnknownField must exist on MessageMicro with the same return meaning, or mergeFrom's loop exit will change quietly. The SuppressWarnings("hiding") on the field number constants may also need a look, in case MessageMicro exposes a clashing name.

The edit does not stand alone. RouteSearchData, RecPoiInfo and ParkingInfo are moving to the same types, and RecPoiInfo nests RecParkingSpace, so all of them need to land together or the nested read and write calls will not compile. After that, anything in the project that calls setName, setUid or setBid with a RepositoryAccess, or catches the old exception types, still needs a look. The `ca` classes may become unused, but I will leave deleting them to a separate check.

A test should round-trip a RecParkingSpace through toByteArray and parseFrom(byte[]) and compare every field and flag. It should check that setting x to 0.0 or name to ByteStringMicro.EMPTY still counts toward getSerializedSize and appears on the wire, and that clearX or clearName drops the field. It should check that a duplicate tag keeps the last value. It should also cover a RecParkingSpace nested inside RecPoiInfo round-tripping intact, and malformed bytes making parseFrom(byte[]) throw InvalidProtocolBufferMicroException.